The surgery model request form cannot be completed from the home screen. After opening it through the home's surgery-model shortcut and the request screen's apply button, the hospital sheet does not list the hospitals that are recruiting models, so no hospital can be picked. Without a hospital, choosing a surgery part is refused and the user cannot move on to the next step. The sheet should list the recruiting hospitals, remember the chosen one, and let the user pick a part, enter name, phone and email, and continue to the additional-info step.

Right now the bottom sheet behind the request form's hospital field, CountrySearchFragment, fetches data in its resume path with ApiClient4.getService().getCountryCodes(). That call's own comment says it refetches country codes on every return to the fragment. So when the user taps the hospital field, the sheet fills with country codes rather than the hospitals recruiting models. There is no "서울 에이 성형외과" to tap, hospitalText stays empty, and the part picker keeps refusing with the isNotValidData message. The existing test checks for both hospital names on the request screen, but the form behind it is stuck at the first field.

The fix I want is to have that sheet call getModelHospitals("", "") instead, still feeding the same ConsumerListCallback with the CallbackDispatcher(15, ...) success path and the SwitchConsumer(22, ...) error path. I would rather swap the call than add a second hospital sheet, because the form already routes its hospital field here and the callback wiring only needs the right list. I still need to check that dispatcher 15 reads the result as hospital items and writes the picked one into the view model's selectedModel, because the next button relies on that value. Passing two empty strings is meant as "no filter", which matches what the request screen shows. The refetch on every resume stays as it is.

While tracing the click and radio dispatch, I also see that CounselFragment registers its options group with RadioCheckedListener(this, 2). That case casts the owner to CounselFragment and reads ctCodes. The code 2 is probably shared with another owner in the same switch, which would give the wrong fragment type or behaviour. I am moving the counsel case to 4, in both the listener's switch and the registration in CounselFragment, so they stay paired. Before settling on 4, I have to confirm that no other case in the switch already uses it.

Edge cases worth covering. Tapping the part before any hospital must still show the refusal dialog with isNotValidData, and dismissing it must leave the form usable. Picking a hospital has to update both the visible hospitalText and selectedModel, and the part sheet must then offer the parts, including "눈". Only after the fields are filled should nextButton navigate.

For the test, I want it to drive the flow the way a user does rather than calling fragment methods directly. So I'm adding two helpers to SignedInSession. The first, tap, asserts that the view is shown with a non-zero size, performs the click and then settles. The second, withText, finds a visible TextView with the given text under a root view. The test starts from MainActivity, finds the shortcut by the shortcut_menu_surgery_model string and follows the started intents through SurgeryModelRequestActivity into SurgeryModelFormActivity. It reaches RequestInfoFragment through the nav host's primary navigation fragment.

The test should pin down four things. The refusal message comes through the app's ConfirmDialog. The hospital sheet shows "서울 에이 성형외과" and picking it fills hospitalText. The part "눈" ends up in partText. Pressing next after entering name, phone and email lands on requestAddInfoFragment with selectedModel naming that hospital. It runs under a fixed w360dp-h640dp-xhdpi qualifier, so views have real sizes for the shown check.